The product detail screen still calls the old names for the analytics tracker's product-context method, the style provider's styling method and the cart manager's local add method. Those shared APIs now go by new names, so the screen must follow them to build and behave as before.

Three calls here use outdated names. When analytics is on, the screen builds a one-item list and passes it with productCategories to adobeTracker.addProductContext. After the inline e-gift card fields are built, it styles them through the provider's applyStyle. For each PB buy item it puts the item into the local cart with CartManager.addProduct before the prepare request reads CartManager.getProducts(). Sibling screens are moving to applyStyles, trackScreen and trackEvent, and CartManager is getting new method names, so these calls have to be renamed as well.

I want a straight rename with the same arguments, not a wrapper or alias, so the codebase ends up with one name per operation. The cart call is the one I'm unsure of. The new name, applyQuantity, sounds like it may set a quantity rather than add to one, and I still need to check that it adds the checked item the same way, since the prepare request relies on every one of those items being in the local cart. A test should confirm that all checked PB items reach CartManager.getProducts() with the right quantity and store id, and that the e-gift card fields still get styled.